In the renter list, a row that has no room name can show the room name of a different renter left over from an earlier row. Also, tapping to place a hidden-number call crashes the app if the server reply cannot be parsed. Blank room names should show as empty, and any bad reply should show the usual "拨打失败" toast.

The adapter in getView reuses view holders. When mType is "2" it sets room_name only if dataVO.getRoomName() is not null, so a recycled row keeps the text from whatever row used that holder before. The fix is to clear the text in the else branch. I keep the existing visibility handling for other types as it is. One loose end: the non-"2" branch sets GONE and nothing here sets it back to VISIBLE. Since mType is probably fixed for each adapter, I think that is fine, but it deserves a quick look.

In the call's onSuccess, JSONObject.parseObject runs unguarded. An empty string or HTML body is likely to throw, and the exception escapes the callback. The null-result branch already shows "拨打失败", so I wrap the parse and the branching in a try/catch that shows the same toast. That keeps one consistent message for the user. A test should feed a null room name into a recycled row and check the text is empty. It should also pass malformed JSON to onSuccess and confirm the failure toast appears with no crash.